Several scene tests save and restore the same set of statics that PlayerSyncPlaneTest lists in SET. Each one does it with its own copied loops over SET and a fixed-size array. That duplication drifts easily and clutters the tests. The tests should share one way to save those statics before a scene setup and put them back afterwards, while keeping the same behaviour.

Today StandInWalkSyncTest holds a final array sized to PlayerSyncPlaneTest.SET.length. In the test it fills the array by looping over SET with PlayerSyncPlaneTest.get, and in the after-each step it loops again calling set. GroundItemTest has the same loops, and so does PlayerSyncPlaneTest itself. I want PlayerSyncPlaneTest to own this logic through a static method that returns a fresh array of the current values and one that writes a given array back. Each test then keeps only a plain field that it assigns.

The saved field stops being final and starts out null, so there is an edge case. If the test fails before it assigns saved, the after-each step calls restoreAll(null) and throws a NullPointerException. Before, it wrote back the nulls of an untouched array. Here that can only happen if saveAll itself throws in the first statement, so it is unlikely. Passing the array in keeps restoreAll stateless and reusable across classes. The existing scene tests are the check that the statics still come back as they were, so tests that run later keep seeing the original worldView and the other fields.